When the app goes to the background, it reports the user's online status to the server. On the products list and the beauty cards list, the reply to that report can be taken as list data, so the visible list gets overwritten or hidden. The search-collection results page has the same problem. These pages should only act on replies to their own list requests for the tab currently shown, and ignore anything else. After a status report, the list should still be there and usable. Tests should cover this on the products and beauty cards pages.

In `ProductActivity.onSucceed` and `BeautyCardActivity.onSucceed`, a reply is dropped only when its session is an Integer that differs from the current `type`. A reply whose session is null or not an Integer gets past that check. `ProductActivity` then goes on to treat any non-null data as list content, and the beauty cards page probably does the same. The online-status update that the base activity sends on leaving is one such reply. It probably does not carry an Integer tab session, so its response is handled as goods or cards, and the list ends up replaced or hidden. `SearchCollectionResultActivity` is worse: it starts its request with a null session and checks nothing but `result == null`.

The fix I want is to accept a reply only when its session equals `Integer.valueOf(type)`. That one comparison rejects both stale tab replies and replies from other business types, including null sessions. I considered filtering by the business type string instead. I'm not doing that because the pages already use the session to tell tabs apart, and tightening that check covers both cases with one rule. The search page then needs to pass `Integer.valueOf(type)` as its session when it starts the request, or every reply would be dropped.

For the tests in `ShopTest`, each case logs in as user 14003 so that the stub server records the status report against that user. After the first page of rows is loaded, the test calls `BaseActivity.reqestUpdateOnlineStatus` with the activity and 0, the way leaving the app would. It waits until the stub counts one `statusReports`, sleeps briefly so the reply can arrive, then idles the main looper. It asserts that the list is still `View.VISIBLE` before carrying on with the existing paging and filter steps, so the later steps also show the rows weren't corrupted. `OrderTest` gets the same check for the search-collection results with user 14005.